The restart holder for RatingBar, PaymentBlockContent, declares its modifier and horizontal arrangement with unclear type names, androidx.compose.ui.e and androidx.compose.foundation.layout.c.e, instead of the real Compose API types. Callers that pass a real Modifier or Arrangement.Horizontal do not line up with these types. It should use the proper Compose types so the code reads plainly and fits the rest of the project.

PaymentBlockContent holds every RatingBar argument so that the composable can be called again with the same values on recomposition. Its modifier field, its horizontalArrangement field and the matching constructor parameters have opaque types. Other composables in the project are moving to the real types: Modifier, Composer and ImageVector in PromCard, the cart composables and searchTermsBlock. This class has to follow, so that its field and constructor types match the types used in those signatures.

I'll retype the two fields and the constructor parameters as androidx.compose.ui.Modifier and androidx.compose.foundation.layout.Arrangement.Horizontal, and keep the fully qualified names already in use. That keeps the edit narrow and avoids name clashes in this package. I'll also import androidx.compose.runtime.Composer, since the invoke body probably takes a composer when it calls RatingBar again. That body, and the RatingBar signature it calls, still need a look to confirm that the types match. The field order and the constructor arguments stay the same, so captured values reach the same slots. A compile of the module, plus a recomposition test that checks RatingBar is called again with the same modifier and arrangement, would pin this down.